The SDK's configuration is being moved out of the old game configuration class into a single SDK-wide configuration class, and several settings are getting new names. The Unicom payment integration still reads every value from the old class: app id, Unicom parameters, fee file type, blocked payment types and item prices. Once the old class is gone it will no longer build. The Unicom integration should read the same settings from the new configuration and behave exactly as it does today, so that Unicom payments keep working after the move.

Right now `UnicomPayment` reads everything from `GameConfig`. When it reports a payment, it passes `GameConfig.appId` into `ResourceUtil.reportPayment`. In `init`, it reads `GameConfig.unicomParams`, logs and returns early when that is null or empty, builds `feeCodes`, and then calls `Utils.getInstances().initSDK` with `GameConfig.feeType` and logs the same value. In `pay`, it checks whether `GameConfig.blockedTypes` contains 2 and, if so, fails with 205. Otherwise it converts `GameConfig.getPrice(feeId)` to cents. Every one of these reads has to move to `SdkConfig`, where the fields are now named `gameId`, `unicomConfig`, `feeType`, `blockedPayments` and `getPrice`.

I could keep a thin `GameConfig` that forwards to the new class, which would leave this file untouched. I'd rather not: two classes exposing the same settings invite drift. The push handler elsewhere is also being moved onto renamed accessors in this same sweep, so updating each caller directly fits. The logic itself stays identical, with the same null and empty check, the same blocked-type value 2, the same 205 code and the same cents conversion. I'm only changing where the values come from.

There are points to verify. `pay` calls `isEmpty()` on `blockedPayments` without a null check, so the new class probably needs to initialize that list eagerly, as the old one presumably did; I need to check that. The local variable passed to `reportPayment` is still called `appId`, but it now holds `gameId`. I should confirm that is the same identifier the report expects and not a different id. The other `Payment` implementations probably reference `GameConfig` too and need the same update. A test should pin down three things. `init` with an empty Unicom config returns without initializing. A blocked list containing 2 makes `pay` call `onFailure(205, …)`. A configured price converts to the expected integer cents.